The staff-permission initial load starts its loaders by passing pre-built coroutine lambda objects, each created with a null completion, straight to launch. The loader classes are moving to a form that is built from the view model alone and run through an explicit invoke with a scope and continuation. The launch sites need to follow so the three loads still start, with the staff-id condition unchanged.

Today InitialLoadCoroutine builds LoadSourceLambda, LoadSourceByIdLambda and CheckStaffPermissionLambda with the view model and a null second argument. It hands each object to Coroutines.launch with null context and flag 3. The first always runs. The other two run only when staffPermissionViewModel.staffId is not null. Call sites elsewhere follow the same pattern and are being reworked to pass Function2 lambdas as well. That suggests the loaders probably now take only the view model and expose invoke(CoroutineScope, Continuation). So the old two-argument constructor form can no longer be used here, and I'll confirm that against the loader classes.

Rather than keep a self-invoking object, I'll pass launch a Function2 lambda. It builds a fresh loader per call and forwards the scope and continuation that launch supplies, cast to CoroutineScope and Continuation. A new instance per invocation avoids sharing state between runs. The null context, the flag 3, the staffId check and the order of the three launches all stay as they are. So does the comment that concurrent writers retry their compareAndSet. A test should pin down two cases. With staffId null, only the source load starts. With staffId set, all three start and each still updates state as before.